The request signer's public method is spelled `sinature`, and its line-separator constant carries the odd name `CRLFInMemory`. Callers and tests inherit the typo. Both names should read as what they are, so the signing code is easier to find and read, without changing the produced signature.

Today `RequestSigner.sinature(ApiConfig)` returns null when the key or secret is empty. Otherwise it builds the string to sign by joining the API key, the content type and the request date with a carriage-return/line-feed, with no trailing separator, and hands back a URL-encoded signature. The separator lives in `CRLFInMemory`, whose "InMemory" suffix is unclear and adds nothing. I will rename the method to `signature` and the constant to `CRLF`, keeping the value `"\r\n"` and the joining order, so the output stays byte-for-byte the same.

A rename breaks every caller, so I have to update them too. `WeatherFetcher.fetchDailyForecast` calls it when building the forecast URL, and `SignerTest` calls it twice. I'll tidy local names there while I'm at it. Any other callers still need a search. The existing test already pins the behaviour. It checks that the decoded signature equals the HMAC-MD5 of key, "forecasts" and date joined by CRLF, and that an empty config gives null. Only its calls need the new name.